OriginalityAdapter still depends on helpers from the old common utility package (StringUtil for emptiness checks, EnvironmentUtil for the network check). It also still points at model and view classes under their old module-scoped packages: Comment, SSTPhotoViewAct, CommentAdapter and Originality. Those classes are being consolidated, and the companion adapters and activities are moving to the shared support utilities at the same time. This adapter needs to follow them so the project keeps compiling. Behaviour must not change: the date grouping, type and content visibility, praise/comment divider and the offline toast for menu actions should all work as before.

The adapter binds an Originality row. It compares the create date's day-of-month and month with the previous row's, shows or hides the category label and content text, and decides whether a praise block, a comment block and the divider between them appear. When an operation menu item is tapped and the device is offline, it toasts network_not_connected. Every one of those decisions goes through StringUtil.isEmpty or EnvironmentUtil.isNetworkConnected from com.elbevik.android.common.util. The model and view types come from com.elbevik.app.sst.module.common.* and com.elbevik.app.sst.module.honor.model.

The need comes from the reorganisation happening around this file. YouErOriginalityAdapter and the trends detail activities are moving to com.elbevik.app.library.support.util (StringUtils, AppUtils and similar). Comment, SSTPhotoViewAct and CommentAdapter are moving to com.elbevik.app.sst.common.*, and Originality to com.elbevik.app.sst.model.honor. Once those classes live at their new paths, the old imports here stop resolving. So I switch the imports and the call sites to StringUtils.isEmpty and AppUtils.isNetworkConnected, following the sibling YouErOriginalityAdapter exactly.

I could keep the old util calls for now, since TimeUtil and OnDialogListener still come from com.elbevik.android.common and I am leaving those alone. That would leave this adapter out of step with its near-twin and with the direction of the migration. I stay minimal instead: I move only what the companion files move, and I don't touch ImageDisplayGridAdapter, ContentFragDetailAct or GrowPathLike, which keep their module paths.

The edge cases are the semantic match between old and new helpers. StringUtil.isEmpty is called with Strings (createDate, context, the schareTitle result) and with Lists (praises, comments), and the inline comment says a null or empty list counts as empty. StringUtils therefore probably needs overloads or an Object-accepting form that treats null and empty collections as empty. It also needs to treat null and "" strings the same way the old one did. Whether it treats whitespace-only strings as empty still needs a look: a difference there would change whether tvType or tvContent shows. The same goes for AppUtils.isNetworkConnected versus EnvironmentUtil.isNetworkConnected. If the new check reports "connected" in a different set of states, the toast versus action branch shifts.

Beyond this file, every other user of the relocated Comment, SSTPhotoViewAct, CommentAdapter and Originality must be updated the same way, or the build breaks. That probably includes ContentFragDetailAct and whatever produces Originality lists. I will grep for the old package names after editing. Usages of SSTPhotoViewAct and CommentAdapter further down this adapter keep the same simple names, so only the imports change there.

For tests, I want a row-binding check that covers a null or blank create date (the date stays invisible), empty versus non-empty category and context, and the four combinations of praises and comments. Only both present shows the divider, and null lists behave like empty ones. A test with connectivity mocked off should confirm that a menu tap only shows the network toast. Running the same cases against YouErOriginalityAdapter keeps the two adapters consistent.